In ScreensTest, the loop in instructionsAndAuthorReturnToANewHome spells out the fully qualified java.util.List.of instead of a plain List. This reads inconsistently next to the file's other imported types. The test should use ordinary imported names so it is easier to read, while behaving exactly as before.

The test instructionsAndAuthorReturnToANewHome loops over InstructionsActivity and AuthorActivity, built with the fully qualified java.util.List.of. For each one it builds the activity with Robolectric, presses "Home", and asserts that the next screen is HomeActivity. Everything else in the file uses imported simple names, such as Activity, Application and Intent from android, and the org.junit and org.robolectric classes. So the inline package name is the only odd one out. It is purely cosmetic. Nothing is broken.

I'll add an import of java.util.List and shorten the loop to List.of. The import goes in its own group between the android imports and the org.junit ones, set off by blank lines to match the grouping style already there. I should quickly check that nothing else in the file already uses a List name that would clash. The test's behaviour and assertions stay the same, so no new test is needed. The existing test still checks that both screens return to Home.